The confirm callbacks in the search flow refresh an item's quantity display through an obscurely named static helper on the adapter. They also implement a cancel hook that no longer matches the dialog contract. They should call the adapter's quantity refresh directly and satisfy the current callback interface.

Today ComboToppingCallback.onConfirm builds an Option with the selected item's parent id and "1". It shows the item and its address detail, then calls PopularItemAdapter.access$1200 with the adapter, MenuItemViewHolder.selectedItem and the holder. The purpose of that static entry point is unclear from its name. The sibling callbacks (ComboChildCallback, ToppingItemCallback, SpecialItemCallback2) use the same pattern. The ConfirmCallback contract is moving from onCancel to onDismiss, so the empty onCancel override would stop compiling.

I'll call updateQuantityState on the adapter instance with the same item and holder, so behaviour stays identical and only the call site changes. That instance method needs to be reachable from the package, which probably means checking its visibility on PopularItemAdapter. onCancel becomes an empty onDismiss. Every ConfirmCallback implementer has to change in the same step. A test should pin down that confirming still refreshes the holder's quantity and then reads the cart count.